The player activity is hard to read and maintain. It uses a bare number to make the window fullscreen, and a helper is named as if it caught any source error, though it only detects the behind-live-window case. Several places copy a field into a local just to null-check it. Dialog handlers declare values they never use. The quality-suffix parsing uses a hand-written hash lookup instead of a plain switch on the string. I want this code made clearer with no change in behaviour, so future fixes to error recovery and quality selection are easier to review.

The activity works, but much of it reads worse than it should. onCreate calls getWindow().setFlags(1024, 1024) and needs a comment to explain that 1024 is the fullscreen flag. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, add the import, and drop the comment. dispatchKeyEvent has a parameter with the same name as the method. Calling it event is the usual style and removes the confusion.

The bigger problem for whoever works on error recovery is isSourceError. Its own doc comment says it returns true only for a type-0 error whose cause chain holds the behind-live-window exception, and the caller handles that by clearing the resume position and reloading. The name suggests any source error, which would mislead anyone changing the recovery order in onPlayerError. I'll rename it to isBehindLiveWindow and update its one call site there. Its body stays as it is.

Next are the local copies. onPause and onResume copy player into currentPlayer before the null check, and onPlayerError does the same with qualityNames and linkList. The server-selection code does it with priorLink, then reads priorLink directly inside the loop anyway. The media-source builder copies subtitleSource into subtitles. These callbacks probably all run on the main thread, and nothing between the copy and its use reassigns the field, so reading the field directly behaves the same. The copy pattern would only matter if another thread could null the field in between. I'll still check that nothing else writes these fields off the main thread before relying on that. The same kind of cleanup applies to savePosition, which computes Math.max(0, player.v()) into a temporary before assigning it, and to the result string in the return intent. The three dialog lambdas each fetch arrayAdapter.getItem(i) into a variable that is never read. getItem has no side effects, so those lines can go.

The quality-parsing method is the most verbose part. It hashes the two-character suffix, compares against 1575, 1600 and 1636, confirms with equals, maps the match to 0, 1 or 2, and then switches on that number. A Java switch on the String expresses the same dispatch directly, with cases "37", "22" and "18". With the int i gone, the loop counters i3, i4 and i5 can all become i, since each is scoped to its own for loop. Whatever the switch does for other suffixes should carry over unchanged. Per the comment, that is keeping the link as a single HD entry. One detail to confirm is that a String switch throws on null. suffix is built by concatenating onto "", so it can never be null. A code shorter than two characters already fails at charArray indexing before the switch, and I'm not trying to fix that here.

I'm not touching the other odd constructs, such as the always-true API check in onResume. Changing them would change behaviour, and this is meant to be a pure cleanup.

A test should pin the quality expansion. A link ending in 37 should give three names (1080p, 720p, 360p) and links ending in 37, 22 and 18, in that order. A link ending in 22 should give two, one ending in 18 should give one, and an unknown suffix should keep the current single-entry result. It is also worth checking that isBehindLiveWindow returns false for any error whose type is not 0, and that the window gets the same flag value as before.